The main MIDlet names its game canvas field and the method that shows it as if they were about coins, even though the object is a `GameScreen` and the screen is where the slot game is played. The coin-buying form is a separate `Form`, so "coin screen" wrongly suggests the purchase UI. Readers and test authors trip over this. Rename both the field and the navigation entry point so they read as the game screen. Every caller, including the slot menu and the payment, restore and missing-payment tests, must keep compiling and behave exactly as before.

Today `SlotMachineMania` holds a `GameScreen` in a field called `coinScreen` and exposes `showCoinScreen()`. That method sets `ScreenNo` to 3, calls `resumeGame()`, sets `GameScreen.currentView` to `gameView`, and makes the canvas current. `returnToGame` also uses the field to add coins and redisplay it. The name confuses the game canvas with `coinForm`, the real "Buy Coins" form. The confusion is worst in tests like `PaymentTest`, which opens the coin form by first calling `showCoinScreen()` and then pressing a key on the game.

I'll rename the field to `gameScreen` and the method to `showGameScreen()`. This is a straight rename with no behaviour change. I'm not keeping a deprecated `showCoinScreen` delegate. The method is package-level and `final`, and its callers appear to be `SlotScreen.chooseItem` and the tests, so a bridging alias only prolongs the bad name. I'll still search the project to confirm there are no other callers. Inside the MIDlet, the method is referenced in the `ScreenNo == 3` branches of both resume paths. The field is referenced in the constructor, `returnToGame` and the show method, and all of those must change together.

Outside this class, `SlotScreen` calls the method when item 0 is chosen. `PaymentTest`, `RestoreTest` and `MissingPaymentTest` call it to reach the game screen. Those call sites must be updated in the same change or the build breaks. There are no new edge cases, because the state transitions (`ScreenNo = 3`, current view reset, `resumeGame`) stay identical. The existing tests already cover this well: they open the game via the renamed method, wait for a `GameScreen`, and check that coin purchases and restores land in `game.coins`. If they pass unchanged apart from the call name, the rename is behaviour-neutral.